The follow/unfollow button in the sub-category toolbar still calls the old "following category" accessors on the preference object, which no longer match the names the rest of the app uses (the topic subscriber checks isFollowing). It should read and write the same follow flag, under the same name, so the toolbar state and the background topic subscriptions stay in agreement.

Right now SubCategoryFragment decides the menu icon and title with remoteConfig.isFollowingCategory(categoryId). On click it reads that flag again to pick subscribe or unsubscribe. Only after the FirebaseMessaging call returns without throwing does it store the new value with setFollowingCategory. The preference accessors are being renamed across the app: the topic subscriber now asks appPrefs.isFollowing(categoryId), and the song info screen moves to isTouchTranslate and getFontSize. This fragment has to follow suit, or it stops compiling and drifts apart from the flag that TopicSubscriber uses to re-subscribe topics on each run. I am keeping the behaviour as it is and only switching to isFollowing and setFollowing. An adapter that keeps both names would leave two spellings of one flag, which is exactly how the two callers could drift apart.

The behaviour that has to survive is subtle. The icon reflects the flag at setup time. The click direction comes from the stored flag, not from the icon. The flag is left unchanged if the subscribe or unsubscribe call throws. Whether remoteConfig here is backed by the same store as AppPrefs probably holds, but it is worth a check. A test should pin three things down. Following a category through the menu should make isFollowing true for that id. A later TopicSubscriber run should then subscribe that slug. Unfollowing should lead that run to unsubscribe it.